Response handlers for the work-project API events still cast the event's payload by hand, for example to BaseBean of BeanProjectDetail, before reading its data. These unchecked casts clutter the code and hide type mistakes from the compiler. The payloads should be read with their real generic types, with no casts.

Right now the project-detail handler in ProjectMessageFragment gets a response event `hy`. It casts `hy.data` to BaseBean<BeanProjectDetail> and passes its inner data to showData. The cast is only there because the payload field has been loosely typed until now. The other event classes probably need to carry their BaseBean type parameter too, so that `data` is already typed at the point of use. Once the events are typed, I can read `hy.data.data` directly, and the BaseBean import is no longer needed here. I prefer typing the events over keeping the casts in each subscriber, because the casts compile whatever the actual type is.

Behaviour should not change. showData still receives the same inner object, and a null inner value on success still leaves the old content in place, as the comment says. The same cleanup goes across the other subscribers: ProjectAcceptFragment, SchedulesActivity, CaseActivity, CheckHistoryFragment and the upload handler in ProjectActivity. CheckHistoryFragment and ProjectActivity also drop imports they no longer use. A test should confirm that a successful detail event still reaches showData with the same BeanProjectDetail.